The advertisement view model initializer calls its view-model resolution helper from a content-description utilities class, which has nothing to do with resolving view models. Resolution should come from the class that owns that responsibility, so the dependency reads correctly. The result should be unchanged: resolution still uses the fragment's own Koin scope.

Right now ViewModelInitializer's invoke path gets the fragment's Koin scope through AppUtils.getKoinFor. It then calls ContentDescriptionUtils.resolveViewModel with six arguments: the Kotlin class for AdvertisementViewModel, the view model store, the creation extras, the qualifier, that scope and the parameters. The call works, but the owning class is misleading because resolving view models is unrelated to content descriptions. The resolution helper now lives in a class of its own, Qh.ViewModelResolver. The package name is unclear, but that is where the function is.

I keep the call site exactly as it is, with the same arguments in the same order and still the fragment-scoped Koin lookup. The only changes are the import and the receiver class. I'm not wrapping the helper or adding a new indirection, because the call just needs to point at the right owner. Other callers of the old helper probably need the same update, and that still needs checking. A test should confirm that an AdvertisementViewModel is resolved from the fragment's scope, using the given qualifier and parameters.